The RequestBody field called `payload` actually holds the file path where a download is saved, and HttpGenerator passes it to WebUtils.downloadAsync as that path. The name misleads readers, who think it holds request content. Rename it to say what it holds, with no change in behaviour.

RequestBody keeps the method, the body bytes, a content type and a string field named `payload`, with matching setter and getter. In HttpGenerator, the value from getPayload() goes in the first argument slot of WebUtils.downloadAsync, ahead of the URL and the body bytes. So it is the local save destination, not request content. Anyone reading `payload` next to `bodyBytes` would think it holds request data. I'm renaming the field, setter and getter to `savePath`, which is clearer than something like `target` or `file`.

This is a pure rename. Every caller of setPayload and getPayload has to switch over, including the HttpGenerator site that calls downloadAsync. There I'll also give the vague local `prepare` a clearer name. The code that populates the field through the setter still needs a look. A test should pin down that a download request still writes to the same path as before, and that the body bytes and content type pass through unchanged.